Prices on the restaurant detail page depend on the device's language settings. The meal price can come out in another currency, such as dollars or euros, and with other separators. On devices whose currency symbol is not the yuan sign, the whole price text is enlarged instead of just the amount. The app is priced in yuan, so this page should always show yuan. That means the yuan sign stays small and only the number after it is shown larger.

In onCreate, currency is built with NumberFormat.getCurrencyInstance(), so it uses the default locale. It is then fixed to two fraction digits. It formats both meal.discountPrice and meal.originalPrice. For the sale price, the code finds the position after "￥" (the fullwidth sign) in the formatted string and applies an AbsoluteSizeSpan of 18sp from there to the end. On a non-Chinese locale the symbol is something else, so indexOf returns -1. The span then starts at 0 and the whole string is enlarged. The underlying fault is tying a yuan-priced app to the device locale. I pin the formatter to Locale.CHINA so the symbol and separators no longer vary by device. The same fix applies to the play, reward and self pages, which build their formatters the same way.

Pinning the locale has a catch. The CHINA format puts the halfwidth "¥" first, not the fullwidth "￥" the current lookup searches for. So I must change the indexOf target to "¥" as well, or the span still starts at 0. Because "¥" comes first, indexOf returns 0 and the span begins at 1, so only the digits get larger. A test should format a value such as 12.5 with the device locale set to something non-Chinese. It should check that the text is "¥12.50" and that the span covers only the characters after the sign.